Screens in the local/download area open other panels by passing bare integers to PanelManage.getInstance().PushView. Examples are 25 for the player, 18 for the "local more" list and 8 for film detail. The related activities also return bare numbers from getPanelID. Nobody reading these calls can tell which screen a number means. A typo or a renumbering would quietly open the wrong panel. The panel identifiers used by LocalFragment, and by the local, local-more, history and play-history screens, should be named values kept in one place. Behavior must not change.

Today LocalFragment decides what to open when a downloaded or listed item is tapped. Some paths open the player with PushView(25, bd). These are the completed items of the first branch, the news-category path and the path that builds a "DETAIL" asset. Types "2", "3" and "4" push 18 with a name, pid and category bundle. Type "5" pushes 8 with just a url once the download reads as finished. Each number only makes sense if you already know which panel owns it. The same 25 shows up in LocalActivity, LocalMoreActivity, HistoryActivity and PlayHistoryActivity. Those activities also report their own identity through getPanelID as 24, 18, 4 and 23.

The real problem is that the pushing side and the receiving side share nothing but a literal. LocalMoreActivity returns 18 from getPanelID, and LocalFragment pushes 18 hoping to reach it. If either side changes, nothing catches the mismatch. The fix is to have both sides refer to one named identifier. The panel package next to PanelManage is the natural place for these, as a PanelInfo holder of int constants such as ID_Player, ID_LocalMore, ID_FilmDetail, ID_Local, ID_History and ID_PlayHistory.

I prefer plain static final ints to an enum. PushView and getPanelID already take and return int. An enum would mean changing PanelManage's signatures and every other caller at once, and that is a much bigger change than this one needs. The values must be exactly the current ones: Player 25, LocalMore 18, FilmDetail 8, Local 24, History 4, PlayHistory 23. Then the compiled behavior stays identical. I also want to check how PanelManage maps these ints to panels, probably a switch or a table. If that mapping uses literals too, it should move to the same constants, but that can follow later.

In this file the edits are mechanical. I add the PanelInfo import and replace each PushView literal with the matching constant. I leave the bundle contents alone, along with the download-state checks on getProcess() and isPause and the early returns. The other four activities get the same treatment, covering both their PushView calls and their getPanelID overrides. I also need to search the wider project for other bare PushView(…) calls and getPanelID literals, so no screen is left half-migrated. Any other panel numbers in use can get constants when those call sites are touched.

Since the values don't change, a test only needs to pin the mapping. Each constant should equal its previous literal. LocalMoreActivity, LocalActivity, HistoryActivity and PlayHistoryActivity should return their respective constants from getPanelID. A check that ID_LocalMore equals LocalMoreActivity's getPanelID protects the push-to-receiver link the fragment depends on. Beyond that, a manual pass covers tapping a finished download, a type "2"/"3"/"4" entry and a type "5" entry. Those taps should still open the player, the local-more list and film detail respectively.